The Robolectric test classes each carry their own private copies of the same screen helpers: typing into a field, tapping a view and letting requests answer, opening an activity. These copies drift apart and clutter the tests. Moving them into one shared place keeps test behaviour consistent and cuts the duplication.

RegisterAndResetTest defines its own private type, which sets text on an EditText, and click, which performs a click and then calls Backend.waitForHttp so requests have answered before assertions run. AccountPersonTest has an identical type plus a text reader. WebPageJobsTest has its own open, next and start helpers. The shared Ui class in the testutil package now holds all of these, so this test should static-import Ui.click and Ui.type and drop its copies. With the local type gone, the EditText import has no remaining use here and goes too.

One difference to check: the shared click(Activity, id) looks the view up under the window's decor view, while the local one used findViewById on the activity directly. For the login and register ids these should resolve to the same views, and the shared click still waits for HTTP afterwards. There are no new behaviours to pin down. The existing register and reset tests passing unchanged is the check that nothing shifted.